The countdown screens call their shared helpers (date text, dp-to-pixel sizing, short toasts, analytics events, the repeat-picker options) through a class with an unclear name, `e_2`, that sits inside the Material date-picker's package rather than in our own code. Reading the add and edit screens, you cannot tell what `m0`, `R`, `P`, `C0`, `H0` or `L0` do. The helpers should live in an app-owned place with descriptive names, so the screens read clearly and maintainers stop touching a third-party package. Behaviour must not change: same text, sizes, toasts and event names.

In the add screen, every helper call is written with the full path `com.google.android.material.datepicker.e_2`. `m0(date, lunar)` produces the date string that follows the "农历 " or "公历 " prefix and the target_date value for the "xb_add_cdd" event. `R(this, 60f)` and `R(this, 90f)` size the cover image. `P()` feeds the repeat picker's columns. `C0(this, 0, tips)` builds the toasts for "日期不能为空" and "请选择图片". `H0` and then `L0` send the event map. None of these names says what the method does, and the class lives in a package we do not own. That is the whole problem: the logic is fine, but it cannot be read.

I'm routing these calls through `appui.AppUtils`, next to the `AppLogger` import the screen already has, with names that state the purpose: `formatDate`, `dp2px`, `getRepeatOptions`, `makeToast`, `onEventObject` and `reportEvent`. Renaming methods in place inside `e_2` would not be enough, because the class would still sit under the Material package. A full import here would also be the wrong move, because it keeps the odd class as a dependency. I still need to check whether `AppUtils` already exists or has to be created, and that each of its methods matches the old return types. The `(int)` casts around the size call mean that one returns a floating value, and `makeToast` has to return something with `show()`.

This is a rename only, so each call keeps its exact arguments. The `lunar` flag still goes to `formatDate` in the header text, `false` is still passed when building the event's target date, and the toast duration stays 0. The two event calls also stay in the same order: `onEventObject`, then `reportEvent`. I will keep the existing flow in `onClick` unchanged, including where `finish` is called, because this task is about naming, not behaviour.

The same helpers are used elsewhere, and those callers change together. The edit screen drops its `e_2` import and uses the same six replacements. `SaveRunnable` uses `makeToast`, `formatDate` and the two event calls for "xb_save_cdd". `MultiClickListener` does the same for "xb_add_moment". In that listener, `e_2.e` is only an equality check on the channel against "update_vivo", so Kotlin's `Intrinsics.areEqual` fits there better than a new utility. Afterwards I need to search the whole project for any remaining `e_2` references before deciding whether the old class can be deleted.

Tests should pin down behaviour that must not move. `formatDate` should give the same string as before for one fixed date, with lunar set to true and to false. `dp2px` should give the same pixel values at a known density for 60 and 90. `getRepeatOptions` should produce the same picker columns, so the default selection {"1", "1"} still resolves. On the add path, the "xb_add_cdd" event should still carry cdd_name, target_date and bg_str to both reporting calls. A compile check that no `com.google.android.material.datepicker.e_2` reference remains would catch any leftover calls.